Several item and entity handlers compute integer x, y and z positions, or an entity reference, and never use them. They only feed the dependencies map with a few values, so the dead locals just add clutter and compiler warnings. Clean them out across these handlers without changing what any procedure receives.

In the pickaxe's func_77622_d, the item-crafted hook, I cast the player's position fields into x, y and z ints. Then the only thing I put into $_dependencies is the itemstack under the key "itemstack". A comment even admits the positions are never passed on. The same pattern repeats in many entities' func_180482_a spawn hooks, where position ints are built but only entity and world go in the map. In zorgo's death handler it runs the other way: an Entity local is built and never put in. The fix is to delete the unused locals and shorten the comments to say only what the map holds.

I am not adding the coordinates to the map. That would change what the procedures receive, and they probably don't read them. The point here is cleanup with no change in behaviour. The "itemstack" key has to stay as it is, because executeProcedure looks it up by that name. A check should confirm each procedure gets the same keys and values as before.